Several apply-car fragments and activities wrap `getActivity()` or `this` in an explicit `(Context)` cast before passing them to helpers such as `getDurationText` and `showUpIconError`. The cast is redundant noise, and it keeps a `Context` import alive only to serve it. The call sites should read cleanly, with no change in behaviour.

In `restoreFormFromEvent` this fragment casts `getActivity()` to `Context` twice. One cast feeds `applyTimeHelper.getDurationText` when the route is not locked. The other feeds `viewHelper.showUpIconError` when route validation fails. `getActivity()` returns an Activity, and an Activity already is a Context, so the cast only widens a reference that the compiler would widen anyway. The two casts appear to be the only reason `android.content.Context` is imported here. Once they go, the import goes too, unless some other use remains in the file, which I still need to check.

The same pattern repeats across the sibling fragments and activities: ReApplyCarToRentCompanyFragment, ApplyCarLawEnforcementFragment, ApplyCarProvinceFragment, ApplyLawEnforcementUpdateActivity, SelfDriverFragment, ReApplyCarFragmentForComprehensiveSupport and SpecialTrainFragment. I clean them all in one pass so the style stays consistent, and I drop each import only where no other `Context` use is left.

The one thing to watch is overload resolution. If a helper also had an overload taking an Activity, dropping the cast could switch which method gets called, so I should confirm the signatures first. A normal build plus the existing form-submission behaviour is enough to check this; it needs no new test.